When locking or unlocking a contact from the contact details list, the local blacklist is changed before the server answers. If the server call fails, the list stays changed while the switch, caches and database do not, so the app's view of blocked numbers drifts from reality. A failed call should leave the list as it was.

Today the toggle handler builds a BlackListInput and edits the shared blackList in place before calling putBlackList. When locking, it adds the contact's numbers plus the ChatCash number and skips those already present. When unlocking, it probably takes them out. It then sends the whole list, because the server receives the complete list each time. onPutBlackListFailed only hides the dialog. The edited list is kept, and the next toggle on any contact sends numbers that the user never saw confirmed. I take a copy of blackList before any edits and, on failure, clear blackList and add the copy back. That is less work than tracking which numbers were added or removed, and it also covers numbers that were skipped as duplicates.

Copying the list instead of computing it again also keeps its order. The comment about the failure case has to be rewritten to match. A test should force onPutBlackListFailed after a lock and after an unlock, then check that blackList equals its earlier contents in order. It should also check that the success path still keeps the new list.